The injection factories in this module, TargetOpenerRepositoryImpl_Factory among them, are written against a Factory and a Provider2 type imported from a package called "unnamed". At least one sibling factory implements an interface named at3. These names say nothing about the framework the factories belong to, and they do not line up with the dependency injection types the rest of the code is expected to use. The factories should reference the proper dagger.internal Factory and Provider types. Signatures, argument order and behaviour must stay exactly as they are.

TargetOpenerRepositoryImpl_Factory implements Factory and keeps seven provider fields: API, content presenter, gallery starter, IO dispatcher, permission error shower, search starter and UI dispatcher. Every field, and every parameter of the private constructor and of the static create method, is typed as Provider2. Both Factory and Provider2 come from a package named "unnamed". Provider2 is an unclear name. It carries no information, and it hides that these are plain injection providers. The same pattern shows up in the neighbouring factories for RecentlyReadArticlesViewModel, LibraryMetaInfoRepositoryImpl, UserAuthRepositoryImpl and SessionHistoryOnlineDataSourceImpl. The last one even implements an interface called at3 where Factory is meant. The cause is just the imports. The classes are fine; they point at types with meaningless names.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and then rename Provider2 to Provider wherever it appears. I could keep a local alias, or wrap the old types, but that only keeps the confusing name alive, so I go straight to the real types. In this file the fields stay raw, with no type arguments. I leave that alone instead of adding generics here, because generics would also ripple into get() and into its callers. The RecentlyReadArticlesViewModel factory already uses parameterised providers, and after the rename it will read Provider<ContentPresenter> and so on.

The constructor's argument order is deliberately different from the field order: search starter, API, content presenter, gallery starter, permission error shower, IO dispatcher, UI dispatcher. create and newInstance depend on that order. A type rename must not reorder anything, and that matters most for the two CoroutineDispatcher providers. If they got swapped, the code would still compile but work would run on the wrong dispatcher. So I only touch the type names and leave the parameter lists in place. Any call sites that build these factories through create probably also name Provider2, and those need a look so they are migrated in the same sweep.

A test should build the factory with distinct stub providers in the documented order and check that get() passes each dependency into the right constructor slot. In particular it should confirm that the IO and UI dispatchers land where they belong. That pins down that the type change left wiring and behaviour untouched.